The beacon people test only checks that a new person's relationship shows "Parent" after the form is filled. It never checks what choices the relationship picker offers when a beacon person's relationship is changed. A beacon person should never be listed as a pet, so "Pet" must not appear among the types, while "Other" still should. Picking another type such as "Friend" must update the shown relationship. Please extend the test to cover this so it cannot regress without anyone noticing.

Today the test adds a person with fillPerson(a, "Dana", "555", "Family", "Parent"), asserts that relationshipText reads "Parent", then presses doneButton and expects the "Phone number required" toast. Nothing exercises modifyRelationshipButton. The rule I want to pin down is that the relationship picker for a beacon person never offers "Pet". A test should show that directly: open the picker on that page and inspect its entries.

Once modifyRelationshipButton is clicked, I treat page(a) as a RecyclerView of relationship types. That it is a RecyclerView at that point is probably true, but I need to confirm it. Robolectric only binds the rows that are on screen, so an entry near the end of the list might never be created. Asserting that "Pet" is missing could then pass for the wrong reason. To avoid that, I scroll to the last adapter position and call idle() before I search. Then I assert that the localized R.string.other entry is present, which proves the end of the list was bound, and that "Pet" is absent. Next I click "Friend" and check that relationshipText now reads "Friend". After that the existing done and toast checks run unchanged, and the later steps never look at the relationship value.

To support this I statically import Ui.idle and import TextView and RecyclerView. I also clean up the fully qualified android.widget.TextView cast and the com.teldatia.relationships.Ui.idle() call further down so they use the imports. No production code changes here. If "Pet" is still offered, this test will fail.